The San Jose session code is cluttered with casts that do nothing. The arguments passed when initializing and creating the live index are already of the target types. The value read from the `indexes` map is cast even though the map is typed. This noise makes the index-lookup code harder to read and review. It should read plainly, with behavior unchanged, in line with the wider cleanup of redundant casts.

In `HTTPStreamerSessionSanJose`, the live-index path calls `index.init(...)` and `createIndexLive(...)` with explicit casts to `IHTTPStreamerApplicationContext`, `IHTTPStreamerSession` and `String` on each of the first five arguments. Another lookup does `(IHTTPStreamerSanJoseIndex)indexes.get(indexBaseURL)`. Yet a neighbouring lookup already does `index = indexes.get(indexBaseURL)` with no cast, and that only compiles if the map's value type fits `index`. The parameters also probably already carry the declared types, which I should confirm from their declarations. So the casts are redundant, most likely left over from pre-generics code.

I'm simply dropping the casts rather than restructuring anything. The calls, arguments and the `0, -1` values stay exactly as they are. Dropping a cast has to keep overload resolution the same. If `init` or `createIndexLive` had overloads, a narrowing cast could select a different one, so I'll check that each has a single matching signature. The compiler is the real test: it should build cleanly and produce no new warnings. Existing live-index tests should pass unchanged, showing that indexes are still created, cached in `indexes` by base URL, and reused on the next lookup.